The in-game clock that apps show comes from its own calculation in AppKit, separate from the clock the OS shell computes, so the two can drift apart or disagree. App code should show exactly the same HH:mm as the taskbar, with one definition of game time.

Today gameClock returns "--:--" without a level, and otherwise formats dayTicks(mc), treating each 1000 ticks as an hour so that 6500 reads 06:30. OsShared.clock has its own logic. It uses floorMod to keep negative day time in range and shifts so that a day time of 18000 reads 00:00. Unless dayTicks applies that same shift, the two clocks probably show different times, and even if they match now, two copies will drift. Instead of porting the floorMod and shift into AppKit, I will have gameClock delegate to OsShared.clock. That needs OsShared.clock to become public, because it is package-private in the os package. After that, dayTicks may have fewer callers in AppKit, which still needs a look.

A test should check that gameClock equals OsShared.clock, that it returns "--:--" with no level, that day time 18000 reads 00:00, and that a negative day time still gives a valid HH:mm.